Template shooting mode has several rough edges. The template picker only appears when the user leaves the template tab and comes back, not when the camera first opens in template mode. The back key does not walk back through the template screens: with the template library open it should close the library and leave the picker up, and with a template applied it should bring the picker back without starting any shooting. When a cut is shot, its bar should count down the cut's own length while recording, and the saved clip should become that cut's file and be previewed. Today that does not reliably happen.

Right now CameraActivity.onBackPressed swallows back whenever the current fragment reports isPopupShowing() or handleBackKey() returns true. A popup that is showing therefore eats the key without being closed, and the activity cannot tell the library, the picker and an applied template apart. I want back handled in one place, the fragment's own onBackPressed, which returns whether it consumed the key. The template fragment can then close the library dialog, or drop an applied template back to the picker, one step at a time. handleBackKey stays, but its comment changes to say it is for keys other than back, so nobody routes back through it again.

The picker is opened from the fragment's onVisibilityChanged(false), and that is probably only called when an existing fragment is shown again. A fragment added for the first time never gets it. Rather than copy the picker-opening code into the creation path, I post that same call on mainHandler after the add. The post runs once the transaction has been committed, so a first showing and a later showing go through the same code. Tests must idle the main looper before they look for the picker.

For cuts, the countdown's start and stop hand refreshAction to startRecording and setPreviewEnabled. That callback probably knows nothing about the current cut. I switch both to the fragment's recordingCallback, a k_2 of the new kind 4. Its f() starts a ShootCountdownTimer on the bar at cutIndex using that cut's durationMillis, and its g(File) stores the file on the cut and calls setPreviewVideo(true, file). The recordingCallback field and setPreviewVideo both still need checking in the fragment.

The test setup no longer switches tabs. One test checks that the picker shows on entry, hides on VIDEO and returns on TEMPLATE_SHOOTING. A back test opens the library with networkButton, presses back, and expects the dialog gone and the picker up. It then confirms, presses back, idles five seconds, and expects the picker showing, no recording and templateVideoLayout GONE. A cut test confirms and presses btnShooting. After 3500 ms (three seconds of countdown plus part of the first cut's 1000 ms) it expects recordingVideo. After another 1000 ms it expects recording stopped, saveFile equal to cut 0's file, and the preview groups visible and gone respectively.